Standard-library helpers are reached through assorted project-local wrapper names (MapBuilder.mapCapacity, NumberParsing.toIntOrNull, and similar names elsewhere) rather than the Kotlin stdlib classes that actually provide them. Calls should resolve to the real stdlib entry points so the code is consistent and builds cleanly.

In this screen file, the store-name map sizes itself with MapBuilder.mapCapacity over collectionSizeOrDefault(storeItems, 10), and the bounded number field parses trimmed text with NumberParsing.toIntOrNull. Those helper names are unclear, and the same kind of call already goes through CollectionsKt and StringsKt elsewhere. The sibling files show the same mix (StringConversions, TextFunctions, ListHelpers, HealthExtensionsJvm, and so on). So I point mapCapacity at kotlin.collections.MapsKt, adding that import, and toIntOrNull at StringsKt. I add no new wrapper layer, because the rest of the code already calls StringsKt and CollectionsKt directly.

Behaviour should stay the same. The map is still created with a capacity of at least 16, and a null from toIntOrNull still falls through untouched. I should check that StringsKt is imported in this file. Other files need the matching rename as well, and one of them switches linkAction.s to getFirst(). A test should pin the map's contents for empty and three-store payloads, and check that non-numeric text and in-range numbers are handled by the bounds check.